In the search screen's result handling, each search entry built from the newX and lllu lists is stored in a local variable called `month`. That name misleads anyone reading the code. The variable should get a name that says it holds a search entry. Behaviour and result order stay the same.

Right now the observer clears mSearchEtAdapter and walks it.newX and then it.lllu. For each item it builds a SearchEtBeans with name, id and type taken from the item's title, id and type. It appends the bean to data and finally passes data to the adapter. In both loops the local holding that bean is named `month`, which has nothing to do with what it is. It probably comes from copied code. I'm renaming it to `bean` in both loops so the intent is obvious.

This is a pure rename. The fields set, the order of newX before lllu, and the add call all stay as they are. I'm keeping the two loops separate rather than merging them into one helper, because the rename shouldn't change structure. The only thing a test could check is that the adapter still gets entries in newX-then-lllu order with the same name, id and type.